When a feedback (留言) submission fails, the screen stays open but says nothing. A rejected request, a network error or an unreadable reply all look like a silent no-op. The user should see why it did not go through so they know to fix it or resend.

Right now requestData parses the response and calls finish() only when code equals "200". Any other code falls through with no feedback. Any exception, whether from malformed JSON or the literal "error" string the request layer probably hands back on network failure, is swallowed by an empty catch. The user is left looking at an unchanged screen.

I'll keep the existing structure: code "200" still finishes, and everything else still keeps the activity open so the text can be resent. I'll add an else branch that shows the server's "message" through MyToast. In the catch I'll check whether response equals "error" to tell "网络请求错误" apart from "解析数据失败". One edge case: a non-200 reply without "message" throws inside the else and lands in the catch, so it shows the parse-failure toast. That is acceptable. I'll update the comment to match. A test should cover a 200 reply, which finishes; a non-200 reply with a message, which shows it and stays open; and both catch cases.